Several methods on the SQLite helper have misspelled names: chechFav, deletfavdata and upgrandestatus. Their parameter and local names are also unclear (newName holds a status, cehck is a typo), and an activity's favourite-toggle handler is called dataprresn. The names make callers and tests hard to read and search. They should be corrected throughout the app and its tests, with no change in behaviour.

This is a rename with no change in behaviour. checkFav still queries the topic index by id and returns column 6 (the raw favinfo text), or null when no row matches. deleteFavData still removes only the favtopics row. updateStatus still writes the given int into the status column for the matching book index row and returns the number of rows changed, which is 0 when the key is missing. The upgrandestatus parameter is named newName but holds a status, so I'll call it newStatus. The local cehck becomes check, and the private dataprresn in DetailIndex becomes toggleFavourite, which describes what the fav button click does.

Because these are public helper methods, every caller has to move with them. That means DetailIndex's favourite check and click handler, MainIndex's chapter click that sets status 1, and the status and favourite calls in DatabaseTest and JobsTest. I'll rebuild and probably search for any remaining old spellings, including in other activities. The existing tests should pass unchanged apart from the new names. They pin down the round trip in which markFavUnfav returns "0" then "fav" while checkFav reports "fav" then "0", that updateStatus(1, "2") returns 1, and that deleting favourite data leaves the other book's entries in place.